Requests made through HttpUtil carry the logged-in user's cookie as a raw "cookie" header. When that cookie holds a non-ASCII TrueName, such as a Chinese name, the header value is invalid. Every cookie header should carry a value that is legal as a header.

HttpUtil has two interceptors that add a "cookie" header. One takes a cookie passed in by the caller, uses an empty string when it is null, and otherwise passes it through untouched. The other adds Common.getCurrentUserCookie() directly. Neither cleans the value. A header value must be ASCII, but the user's TrueName can hold other characters. OkHttp probably rejects such a value, so the request fails before it is sent. The comment says the name is blanked "as for every cookie header", which means Common.handleCookie already does this for other cookie headers. I should route both paths through it rather than write a second sanitiser here.

The null case stays as it is and still sends an empty header. addHeader still appends, so any existing cookie header is kept. I need to check that handleCookie handles whatever getCurrentUserCookie returns, including null. A test should log in a user whose TrueName is non-ASCII, then check that requests through both interceptors go out and that the TrueName is blank in the cookie header.